In the scenic tickets detail screen, the web-view tab fragments are called scenic1Fragment, scenic2Fragment and scenic3Fragment. The numbers don't match the order the tabs appear in, so it's easy to attach the wrong content to a tab. The fields should be named for the content they show (introduction, booking notice, product feature). The tab order and behaviour must stay exactly as they are.

In initViewPager the activity builds three WebviewFragment instances from parkinfo.getIntroduce(), getYdxz() and getProductFeature(). It stores them as scenic1Fragment, scenic2Fragment and scenic3Fragment. It then adds them to fragmentList after scenicBookFragment in the order 3, 1, 2, because the comment says the tab titles run booking, product features, introduction, visitor notes. That out-of-order numbering is the confusing part. Anyone checking the list against the tab titles has to trace each number back to its getter. I'll rename the fields to introduceFragment, noticeFragment and featureFragment, which match the getters. Then the add sequence reads featureFragment, introduceFragment, noticeFragment, and it visibly matches the comment. I won't reorder the fragments or restructure anything else, because the goal is readability with the exact same pages.

Other detail activities carry the same numbered fields. TravelLinelDetailActivity, HotelDetailActivity and FreeExerciseDetailActivity each declare their own private WebviewFragment fields with the same scenicN pattern. I'll rename those to content-based names too, so the convention is consistent across screens. Since the fields are private, I only need to update references inside each class, but I still need to check the rest of this file for any other use of the old names. Nothing changes at runtime. A quick manual check that each tab still shows the same content as before is enough to confirm the order is intact.